On the purchase detail screen, an order's cancel time never appears, even for cancelled orders that have a cancel time. Also, picking a type in the buyer selection drops the search keyword, so the list no longer matches the user's search. Both should behave correctly.

When the detail result comes back, the code checks whether getCancel_time() on the main record is non-empty. If it is, it sets the "取消时间：" text but also hides tv_cancel_time with View.GONE, which is the same thing the else branch does. So the label can never be seen. Showing it with View.VISIBLE in the non-empty branch fixes this. Keeping the else branch as GONE still covers orders that have no cancel time.

In the type-selection callback, the code saves the chosen type and calls mPresenter.getBuyPersons(1, 100, null, type, city, 0), passing null where the keyword goes. Changing the type therefore clears the user's filter. Passing the keyWord field keeps the search in place. I still need to check that keyWord holds the current search text and how the presenter handles an empty or null value. A test should check that the label shows only when cancel_time is non-empty, and that the keyword is passed through after a type change.